When a consumption point has transactions of more than one of the types 505, 507 and 506, the query counts it once per type instead of once. The result should count each consumption point only once, whichever of these types its transactions have.

The raw query in ConsumpPointProdDBManager joins transactions of type 505, 507 or 506 and keeps a row only when T.ID equals the ID picked by a limit 1 subquery. That subquery correlates on T2.TYPE = T.TYPE and T2.CONSUMPPOINTPRODDTO_ID = C.ID, so it picks one transaction per type per point. A point with, say, a 505 and a 507 transaction therefore passes twice. The comment even says "per type and point", which matches the bug.

I'll make the subquery filter on the same three types with its own placeholders instead of correlating on T.TYPE. Then one transaction per point wins across all three types. Because queryRaw binds positionally, I must add 505, 507 and 506 again in the same order as the subquery's placeholders, right after the outer ones, and update the comment. A test should cover a point with transactions of two different types and check that it is counted once.